The Gamebase configuration builder gives no public way to set the push type, such as "FCM". To set it, callers and our tests have to subclass the builder and assign its protected field directly. The push type should be settable through the builder like the other options.

At present the test helper startPushOfTypeFcm sets the push type by building an anonymous subclass of GamebaseConfiguration.Builder and assigning mPushType = "fcm" in an instance initializer. A comment there says the push type has no setter of its own, so the builder keeps the field only for a subclass to set. Every other option, zone type for example, has a chaining setter that returns the builder. Push type is the odd one out, and every caller ends up depending on an internal field name.

I'll add a setPushType(String) setter on Builder that stores the value in mPushType and returns this, matching setZoneType. Then the helper can use GamebaseConfiguration.newBuilder(...).setPushType("fcm").build() with no subclass, and the comment goes away. The value passes through unchanged. Whether "fcm" and "FCM" are treated alike is up to whatever reads mPushType later, which I'd want to check. A test should show that a configuration built with the setter reports the push type that was given.